In the QQ group message-sending handler, the parsed reply from the send call is held in a variable named `jobjs`. That name is unclear and suggests a collection of objects. A plainer name would make the response-parsing code easier to read and keep it consistent with the naming cleanups going on across the other handlers.

In `QQGroupHandler`, when the send callback gets a non-null `msg`, the code logs it and builds a `JSONObject` from `msg.toString()`. It then reads `ret`, `message` and `is_lost` into a `QQSendGroupMsgResponse` and sends that with `HSDKTool.sendResponse`. The local holding the parsed object is called `jobjs`. The name is vague and reads like a plural, when it is really one JSON object. I want to call it `json`, which says what it holds. I'm keeping the rename local rather than adding a parsing helper, because the block is short and used once.

This is purely a rename inside one try block. The variable is local, so nothing outside the block refers to it. Parsing, the keys read, the response fields and the early return all stay the same, and so does the surrounding exception handling. No test should change behaviour here. A check that a reply with `ret`, `message` and `is_lost` comes through unchanged would be enough to confirm it still compiles and maps correctly.